The one-to-one call service is unreliable in three ways. It does not react to the caller's profile loading, so names and photos can stay stale. When it does react, it would take any user whose info loads, even one who is not in the call. The incoming-call notification channel is treated as "messed up" and recreated whenever it has a sound, even though it is meant to ring. And the ping loop can outlive the service if the system destroys it. The goal is a correct caller identity, a stable ringing channel, and no leftover work after teardown.

Today onCreate registers the service with NotificationCenter only for SLSPhoneCallDiscardedHangUp. Yet didReceivedNotification already has a branch for userInfoDidLoaded that replaces user with the loaded TL_userFull's user. That branch probably never fires, because nothing subscribes to it. Once I subscribe, the branch becomes dangerous as written. It accepts every user whose info loads anywhere in the app, so the caller's name and photo could be overwritten by an unrelated profile. I'll take the loaded user only when it is non-null and its id equals callId, which here probably holds the peer's user id; that is worth confirming where callId is set. onDestroy must remove this observer alongside the hang-up one, otherwise NotificationCenter keeps a reference to a dead service.

onDestroy's doc already says it cleans up when the system stops the service without stopService. It does not touch job, though. I'll cancel job and null it there so the ping loop stops even on that path. The sibling group service gets the same teardown, and it also cancels any earlier job before relaunching in sendPing.

The channel check is the subtler bug. It keeps an existing incoming_calls channel only if its sound is null. The channel is meant to carry the ring sound, so a correctly built channel fails the check. It then gets deleted and recreated under a new id, probably every time, churning channel ids. The fix is to compare oldChannel.sound against soundProviderUri, the ring sound the channel should have, while still rejecting low importance or a vibration pattern. I should check that the Uri the system hands back compares equal to the one I pass in, since a normalised form would bring the churn back.

Tests should pin three things. A profile load for another user must leave user untouched, while one whose id matches callId must replace it. Destroying the service must cancel job. A channel holding the expected sound must survive, while one with a different sound must be replaced.